An incoming-call push today only carries the caller's name and picture into the call route, so the call screen and the notification's actions cannot tell which call room is meant. Declining, for example, cannot clean up that room. The room name sent in the IncomingCall push should reach the call route along with the caller.

IncomingCallRouteRule matches only IncomingCall notifications and rejects deep links and URLs. Its getRouteFromRemoteMessage builds an IncomingCallRoute from a CallData filled with data["customer_name"] and data["customer_image_url"]. Nothing else in the payload is kept. Code further down the line needs the room name: CallActivity hands CallData to VideoFragment, and the decline receiver reads roomName from CallData so DeclineCallWorker can delete the room. So the route rule has to take room_name from the payload.

I'll pass data["room_name"] as a third CallData argument. This probably means CallData itself gains a nullable roomName; I still need to check that. Keeping it nullable matches the other two fields. If the key is missing the route is still built, and the decline receiver simply stops early. The KDoc also needs to mention room_name. In RouteRulesTest, the IncomingCall push should include room_name. The test should check the whole CallData for equality, so a dropped field fails it.